The sticker code in the photo editor is hard to read and maintain. The sticker view and sticker classes expose members named with single letters, such as a listener type called `a`, a check called `d()`, an id field called `j`, and methods called `a(...)` for both removing a sticker and setting its alpha. Every caller in the editor activity and the sticker tools has to guess what each one does, and comments are needed to explain them. These members should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the editor activity, the sticker callbacks are typed as `StickerView.a`. The save path calls `stickerView.d()` to skip hiding controls and capturing the bitmap when the view holds no stickers. The minimum scale width comes from `deleteIcon.d() * 1.3f`. New stickers get their timestamp id through `sticker.j`, and cancelling the sticker tools calls `stickerView.a(lastSticker)`. In the sticker tools, the alpha seekbar calls `item.a(progress)`. Two different `d()` methods, on the view and on the icon, and `a(...)` meaning either remove or set alpha depending on the receiver, make mistakes easy and reviews slow.

I am renaming these members in the sticker classes to what they do: `OnStickerOperationListener`, `isNoneSticker()`, `getWidth()`, `id`, `remove(...)` and `setAlpha(...)`. Then I update each call site. I rename rather than wrap the old names with delegating aliases. Aliases would leave the cryptic names callable and keep the confusion alive. A plain rename lets the compiler find every stale reference. I keep the logic at each call site as it is: the `!isNoneSticker()` guard, the 1.3 factor, and the `lastSticker != null` check. The timestamp-id comment already notes that two stickers added in the same millisecond share one key. That collision stays as it is, since this work only covers naming.

Other code also needs updating. The anonymous listener in the activity constructor must implement the renamed interface. Its overridden callbacks such as `onStickerAdded` already have readable names, so they probably stay. Any other implementers or callers of these members in the project need a search, including subclasses that override them. Nothing changes at run time, so the compiler is the main check. A quick manual run should confirm that adding, removing and changing alpha on a sticker still work, that the minimum scale width is unchanged, and that saving with no stickers still skips the sticker bitmap capture.